The Gr own-pay tests repeat test plumbing that other suites already carry. They build a full pay order field by field, even though the pay tests already define a standard one. They also wait for toasts by polling the latest toast text by hand. I want these tests to reuse the shared order and the shared toast wait, so that all suites stay consistent and are easier to maintain.

Right now the pay helper in this test builds a GrPayParams by hand: price, buy number 1, product "gem60", name "60元宝", role "r1"/"剑客", server "7". It then calls grPay and returns the shown GrPayDialog. This is probably a copy of the order the pay test already builds. The WeChat already-paid case waits with Wait.until on ShadowToast.getTextOfLatestToast() equalling "订单已支付". The same polling idiom appears across the Yx and Gr suites, and those are being moved to a Wait.toast helper. The cleanest option is to call GrPayTest.order(price) and Wait.toast("订单已支付"). That lets me drop the GrPayParams and ShadowToast imports. I could copy the order into another local helper or keep the inline lambda, but either would leave duplicates that drift apart.

One thing still needs a look. GrPayTest.order has to be reachable from this test, meaning static and at least package-visible. It also needs to fill in the fields the own-pay flow depends on, or the dialog and backend order may differ. Wait.toast should match exactly the same string the old predicate compared and poll the same way. The test should still pin down that after the toast the pay dialog stays showing and no GrWebReDialog opens.